The lenses module factory's case 4 still builds a lenses-specific builder with source fields typed to the older observable type. It should produce the shared provider builder, taking two generic observable sources, so lenses wiring matches the rest of the providers.

Right now case 4 of LensesModuleFactory pulls a BaseLensesComponent from first and casts second and third to Observable2. It then fills a LensesComponentBuilder through the named fields cameraSizeProperties and screenZones. The builder type and its source types are being consolidated, and ComponentProviders is also moving off its old Builder type. The lenses path should hand back the general ProviderBuilder. That builder takes the sources as firstSource and secondSource, so the two streams go in positionally: camera size properties as firstSource, screen zones as secondSource. The casts change to Observable to match.

The order matters. If the two were swapped, the types would still check but behaviour would break, so I'll keep the mapping explicit. Consumers that read the old named fields, or that expect LensesComponentBuilder as the return type, probably need updating and still need a look. A test should confirm case 4 returns a ProviderBuilder with lensesComponent set and the two sources in that order.